Scoring and falling have three faults. A group of four or more that is removed from a cell already moving at counter 4 gives no points. A group whose cells are partly moving and partly settled can instead be counted twice. Small groups that should wait together do not: only one member takes the shared counter, so a pair over a hole can split apart. Separately, when a column has a hole, stones below the hole are also set falling. Each cleared group should score exactly once, small groups should stay in step, and only stones above a hole should start to fall.

I'll start with the column pass. When it finds an empty cell in column x, it records the lowest one in emptyCell. It then walks g from row - 12 up to a fixed bound of 62. Every non-empty cell with counter 0 in that range gets counter 10, which starts it falling. That range takes in stones below the hole, which have nothing to fall into. Using emptyCell as the upper bound means only stones above the lowest hole are set falling. That fits the rule the test name states: only stones over a hole start to fall. The bound is exclusive, so the hole's own row is never touched, and that is right. The row - 12 start stays as it is.

Next is the scoring in the group pass. This logic appears three times with the same shape, probably once per direction or variant, so every fix has to go in all three. One branch handles groups found from cells at counter 10. When allMatch holds, it adds 100 * size + (100 * size * size * 10) / 100 and removes the cells. The counter-4 branch follows. Its comment says groups of four or more are marked for removal there without adding to score. Between the two, a cleared group can be scored twice, once, or not at all.

Anchor appears to flag a group that holds a cell which the counter-4 branch will also handle, though I should confirm what sets it. I see two ways to make this consistent. I could score only in the counter-10 branch, but then a group found only from a moving cell never scores. Instead I'll score in the counter-4 branch too, using the same formula, and skip the counter-10 scoring when Anchor is set. Each group then earns points from exactly one place. I'll update the comment so it no longer says this branch adds nothing to score.

The small-group case is a plain bug. When a member of a group smaller than four is blocked, the code reads that member's counter into count. It then loops k over size to copy count to every member. But currCell is never reassigned inside that loop, so it writes the same cell size times and the other members keep their own counters. The pair then drifts apart: one part falls and the other keeps shaking. Fetching group.elementAt(k) on each pass fixes this, and again it has to be done in all three copies.

The tests should pin down each of these on a known map. First, a column of four reds where the top one is at counter 4 and the rest at 10 should add exactly one score for size four. Second, a red at counter 4 on top of resting reds, making five, should score once for size five. The total after one tick should be the sum of the two. Third, two greens over a hole, the lower at counter 4 and the upper at 7, should end with equal counters, and the hole should still be empty. Finally, with row at 55 and a hole at row 58 in column 2, compactColumns should set the stone at row 57 to 10. The neighbouring column's stone at row 57 should stay at 0.